When a completed trip is unrated and the preferred-driver feature is available, the home screen still rates it through its own amount or rating popup. In that case the trip should be rated on the dedicated driver-rating screen, which is where the preferred-driver flow already expects the rating to happen.

Today, when a completed booking has driverRating at zero or below, CenteredHomeScreen calls setUpAmountPopup if booking.total is positive. Otherwise it takes a later branch that probably opens a rating popup. Neither path cares whether driverFeatureIsAvailable is set, so users with preferred drivers never reach the RateDriver screen from here. I'll put a check on driverFeatureIsAvailable before the total check. When it is true, I start RateDriver and pass the booking ID under BundleKey.BOOKING_CHASTEL_SUMMARY. The existing amount and rating branches stay in place for when the feature is off. I also need to add the RateDriver import.

I still need to confirm that RateDriver reads the booking ID from that key and saves the rating, because the popup path normally records it through SharedPreferencesHelper. The existing popup test depends on no preferred drivers being offered, so it has to run from a location where the feature is unavailable. A new test should wait until driverFeatureIsAvailable is true, add a completed booking, pause and resume the screen, and then assert that RateDriver is the next activity started.